The subscription purchase view model no longer builds against the wallet module. The wallet view state now names its loading flag `loading`, and a wallet's type is reached through `getWalletType()`. Subscription purchase needs to compile again and keep working against the current wallet API.

The purchase view model uses an older wallet API. In two places it copies `walletViewState` with an `isLoading` argument: once when the wallets result comes back, and once in `setWalletLoading`. When it creates a subscriber, it reads `wallet.walletType.typeId`. The state's copy parameter is now `loading`, and `Wallet` exposes its type through `getWalletType()`, so those calls probably no longer resolve. I rename the copy argument to `loading` and switch the type lookup to `getWalletType().typeId`. I keep `setWalletLoading(isLoading: Boolean)` as it is so its callers don't change. Other wallet consumers in the module probably need the same treatment, so I should search for `walletType` and `isLoading =` usages.

Nothing about behaviour should change. The success branch still clears loading, and a missing user id still goes out as an empty string. A test should buy a tier using `card.getWalletType().typeId` and the card's `userPaymentSourceId` and confirm the purchase succeeds. It should also confirm that a second purchase returns an error.